The screen that redraws the zombie buttons decides what to show from bare numbers (8, 6, 5, 1, 3, 7). Those numbers have to match what the background thread that drives the game sends, but nothing connects the two places. One unclear comment is the only record of what each number means. Anyone changing a figure can easily break the pairing without noticing. I want the message codes to be defined once and read clearly at both ends, with the game behaving exactly as it does now. A little leftover clutter in the activity should also go.

Right now `ChangeImage.handleMessage` reads `position` from the message bundle, finds the matching `zombie_N` button, and switches on `msg.what` using literal values. The mapping is 8 for a zombie (or the pijama at position 4), 6 for corner, 5 for window, 1 for hide, 3 for the girl or bad girl, and 7 for bird. Any other code leaves the button unchanged. The sending side is `ZombieManager`, and it must use the same integers. Nothing ties the two together except the comment above the switch. That is the real problem: the handler and the thread share a small protocol, and it is written down only as magic numbers.

I'll give `ZombieManager` named `public static final int` codes: ZOMBIE, CORNER, WINDOW, HIDE, GIRL, BIRD. The handler's cases will refer to them. They must be compile-time constants, or the switch won't compile. Their values must be exactly 8, 6, 5, 1, 3 and 7, so every message already in flight keeps its meaning. I'm putting them on `ZombieManager` rather than in the activity or reusing the `Guys` enum. The manager is the producer of these codes. `Guys` is used for button tags as strings, and `Message.what` needs an int. Converting the enum's ordinal would quietly tie the protocol to declaration order. The comment above the switch then only has to name the constants and can drop the raw numbers.

The manager already has `ZOMBIES = 15`, but its instance field `zombies` repeats 15 as a literal. I'll initialize the field from the constant so the count lives in one place; the starting value stays the same. I also need to check every `sendMessage` or `obtainMessage` call in `ZombieManager`. Each should send the new names rather than literals; otherwise the duplication is only half removed. While in the activity, I'll drop the bare `getApplicationContext()` call in `onStart`. Its result is discarded, so removing it changes nothing. I'll also collapse the `View vi` temporary into a direct cast to `Button` in both places where a button is looked up by id. The behaviour is identical.

The edge cases I care about are the ones the handler already handles. An unknown code must still fall through and leave the button alone. The 25% pijama branch still applies only at position 4. The hide case still checks the current tag for a zombie and the `play` flag before maybe laughing. None of that logic changes; only the case labels do.

A test should pin down the mapping itself. For each constant, posting a message with that `what` and a position should set the expected `Guys` tag on the button. Hide should leave a transparent background. A code outside the set should leave the tag untouched. A quick assertion on the constant values would also catch anyone renumbering them on one side only.